Several job test classes each carry their own copies of the same helpers: typing into a field, waiting for the server's answers, and catching the screen that a screen opens. The copies have drifted. Some give up after 50 rounds and some after 100, and one picks up a started screen without waiting at all. A screen that first asks for a permission breaks the account tests' wait. I want one shared set of these helpers that every job test uses, so the tests behave alike and stay easy to maintain.

In AccountJobsTest, waitUntil settles at most 50 rounds before asserting, and its comment still claims five seconds. ServiceJobsTest has its own waitUntil that allows 100 rounds, plus its own type and a one-argument next. CatalogueJobsTest has a next that reads the started intent straight away without waiting. The account version of waitForStart only waits until peekNextStartedActivity is non-null. It then takes that intent and reads getComponent().getClassName(). When the first thing started has no component, as a permission request probably has, that read fails with a null pointer instead of moving on to the real screen.

The Screens class already holds what the job tests share: the mall server replacement and settle. So I am moving waitUntil, type, both forms of next, and waitForStart into it as public statics, and each test imports them statically. I am not keeping private copies and merely aligning their limits, because they drifted once already. The shared waitForStart takes intents one at a time and keeps settling while the current one is null or has no component. That skips a permission request and then asserts the class name of the first real screen. I am settling on 100 rounds, the larger of the two existing limits, and its comment counts rounds rather than seconds. preference belongs only to the account tests, so it stays in AccountJobsTest.

Afterwards AccountJobsTest no longer needs EditText or BooleanSupplier. The other test classes drop their copies the same way, and any of their callers that relied on a local helper still needs a look. The existing account flows, such as sign-in opening the next screen, should keep passing. A test worth pinning down is one where a permission request is started before the target screen, checking that waitForStart still returns the target.